The ClickForce native ad view loads its thumbnail through a separate in-house image-loading wrapper. Other ad views and the photo grid are moving to Picasso, and this view should load, resize and center-crop its image through Picasso too, so the app has one image pipeline.

Right now ClickForceAdView's bind path builds an ImageRequestCreator from ImageLoader.get().load(cfNativeAd.clickUrl). It resizes by reaching into the request's data field, request.data.resize(imageSize, imageSize), then calls centerCrop and into(image). The rest of the bind stays as it is: the IconDrawable avatar and the userAgent and sessionId text. The other ad views (FreakOut, Sylelin) and the photo adapter are being moved to Picasso.get() with RequestCreator. Keeping this one on the old loader would leave two caches and two request styles, and the old imageloader package probably can't go away while this file still imports it.

Picasso's RequestCreator has resize, centerCrop and into that match the current calls, so this is a near one-to-one swap. The only real difference is that resize is called on the creator itself, not on a data object. I keep the square imageSize and the centerCrop. In Picasso, centerCrop needs a resize or fit by the time into is called, and here resize comes before into, so the order is fine. A quick check should confirm the ad image still shows square and cropped. It would also help to confirm that a null or empty clickUrl behaves as the old loader did, since Picasso handles those inputs in its own way.